The utils file has many click-listener aliases, such as clickWithDelay, setOnSafeClickListener, setDelayedClick and runAfter, that all forward to the same debounced click helper. There are also duplicate progress and keyboard wrappers. Callers pick among them at random, which makes intent hard to read. Every caller should use one canonical name, and the aliases should go.

In the utils file, setClickAction(delay, action) is the real implementation. Nine one-line aliases forward to it with the same default delay: click, clickWithDelay, setOnClickWithDelay, setDelayedClick, setOnDebouncedClickListener, setOnThrottledClickListener, setOnSafeClickListener, setSafeOnClickListener and runAfter. ProgressBar.setProgress and updateProgress forward to animateProgress, and focusAndShowKeyboard forwards to showKeyboard. Names like "throttled" or "runAfter" suggest different behaviour when there is none. ProgressBar.setProgress also clashes in name with the platform method. I am deleting the aliases rather than marking them deprecated because every use is internal to the SDK.

In UploadingScreen, clickWithDelay(0L) becomes setClickAction(0L), so the explicit zero delay stays. setOnSafeClickListener becomes setClickAction with the default delay. The other call sites change the same way, each with its import. Any remaining callers of the removed names, including updateProgress and focusAndShowKeyboard, still need a check so the build compiles. Behaviour should not change, so a test only needs to confirm the debounce delay is unchanged.